Older scene code that treats entities by their legacy names can read an entity's x, y, z and level but cannot assign them. It fails to compile wherever it moves an entity or changes its plane. Those legacy names should accept writes, and a write should move the entity the same way the current position API does.

At present SceneGraphEntity exposes x, y and z as read-only views of absolutePosition.coords truncated to Int, and level as a read-only view of plane. The older code writes to these names as well as reading them, so the read-only views are not enough. I am making them mutable. A coordinate setter goes through setBasePosition, passing the new value as a float and keeping the other two axes from basePosition. I do not assign the coordinate fields directly, because setBasePosition is the established way to move an entity and probably keeps absolutePosition and any parent-relative state consistent. A level setter narrows to a byte and assigns plane.

The getter reads absolutePosition but the setter writes the base position. For a child node these two may differ, so writing x and reading it back might not give the same value. The same applies to float truncation. A test should pin this down for a root entity: setting x, y or z should move only that axis and leave the other two unchanged, and setting level should change plane. Related compatibility aliases for the NPC and player entity types are going in alongside this.